MutableText has confusing names. Its in-place append is called append2, and the field that holds the string-table index a text was loaded from is called capacity, which suggests a buffer size. The names should say what the code does, so callers and tests read clearly.

MutableText.append2 appends the other text's value onto this one and returns this. concat builds a fresh MutableText, copies the value and calls append2, so the original stays unchanged. Nothing about append2 needs the "2". The capacity field is never used as a capacity. TextRenderer.loadText stores the table index in it, and its doc comment says so. I'm renaming these to append and textId. Behaviour stays the same, and the signatures stay the same apart from the names.

A rename means every reference has to move with it. That covers concat inside MutableText, loadText and its comment in TextRenderer, and the UtilityTest assertion that currently checks assertSame(ab, ab.append2(...)). Other callers of append2 or capacity probably exist, so I still need to search the project for them. The existing test should stay as it is under the new name. It checks that append returns the same instance and mutates in place, that concat leaves "ab" untouched, and the charAt results afterwards.